On the sub-style services list, three things go wrong. When a service is inserted into or removed from the list, the checkboxes and info toggles stop lining up with their rows, so a checked service can show unchecked and a new row can inherit someone else's tick. The "more/less" toggle decides open or closed from whichever row was bound last, so tapping an open row often fails to close it. Expanding a row measures it wrongly, so the animated height can be off. Checks should follow their services, a second tap should close a row, and expanded rows should open to their real height.

Right now the adapter's constructor sizes checkedStatus and checkedStatusInfo once, from mDataset.size(). addItem and deleteItem only change mDataset and notify, so after either one every flag at or past the index belongs to the wrong row. An insert also leaves the arrays one slot short. The existing comment already admits this, so the cause is clear.

My fix is to keep both arrays in step inside addItem and deleteItem, using one small static helper. On insert it returns a copy that is one slot longer, with a fresh false at index and everything from index onward moved up by one. On delete it returns a copy that is one slot shorter, with the flag at index dropped and the tail moved down. That is two System.arraycopy calls, and the lengths come from the sign of the change. I checked the bounds. Inserting at index equal to the length copies an empty tail. Deleting the last element copies nothing after it. The other adapter recomputes its checkbox from mOrederList on bind, and I could do the same here. But these arrays are read by index in this class and probably in other places as well, so reworking them is a bigger change than this bug needs. The arrays stay, and I keep them correct.

The more/less handler sets expandedPosition = isExpanded ? -1 : getAdapterPosition(). But isExpanded is whatever the last onBindViewHolder call left, which is the last row bound and not the row that was tapped. The state that matters is already held in expandedPosition. I compare that with getAdapterPosition() instead: a tap on the open row sets it to -1, and a tap on any other row makes that row the open one. notifyDataSetChanged still does the rebind, so the earlier open row collapses the same way it does now.

expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are -1 and -2, read as raw measure specs and not as sizes, so the measured height is wrong. I measure at the parent's width with EXACTLY and with an UNSPECIFIED height, which is the real MATCH_PARENT by WRAP_CONTENT. The cast depends on v already having a parent that has been laid out. That should hold for a bound row, but if the parent's width is still 0 the height would come out wrong, so that is worth keeping in mind.

For tests, in the cart flow I tap more/less on a row and check that ll_sub_category_more becomes visible, then tap again and check that it is GONE. For the arrays, I check row 0, insert a new SubCategory at index 0 through the adapter, rebind, and assert that row 0's checkbox is unchecked while row 1's is checked, so the tick moves down with its service.